Sharing a photo by email from the share popup does not reliably attach the image. The attachment URI is built from the raw file path, which has no scheme, so mail apps probably cannot open it. Email sharing should attach the photo as a proper, readable file URI.

In startMailShare, the list of attachment URIs is filled by calling Uri.parse on mPhotoPath. A plain filesystem path parsed that way gives a Uri with no file scheme, so a mail client receiving the ACTION_SEND_MULTIPLE intent probably cannot resolve it as an attachment. I could prepend a "file://" scheme by hand or use Uri.fromFile, but the project already has app.util.FileUriHelper with a getFileUri(File) method. Using it keeps URI creation in one place, and it may handle newer platform rules on sharing file URIs, though I still need to check what it returns. So I wrap mPhotoPath in a File, pass it to the helper, and add the import.

The precondition does not change: mPhotoPath must still be non-null, since the File constructor rejects a null path. I will update the method comment to say so. A test should check that the URI added to the email intent points at the photo file and has a scheme.